The backstack save and restore in FragmentStateKeeper presizes its lists with an unclearly named helper, com.garsavex.sdk.internal.ji.I, whose meaning can't be read from the call site. The same helper turns up across the codebase for the same job. Readers should see plainly that these lists are presized from the collection's size, with a fallback, while behaviour stays exactly the same.

FragmentStateKeeper builds two lists with an opaque helper. One is the restored BackstackEntry list made from tabSavedEntries Bundles. The other is the Bundle stack saved from the tail entries. In both places, ji.I(collection, 10) is only a capacity hint for an ArrayList. Other files use it the same way, and one of them says outright that 10 is the fallback when the size is unknown. So it is almost certainly Kotlin's collectionSizeOrDefault. I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. That names the intent without writing a new local helper or changing any logic.

Capacity never changes the list contents, so correctness can't shift unless the helper did something more than size, which still needs a check. The null guard on tail stays in place. The other files calling ji get the same swap, and the sequence and coroutine helpers there map to SequencesKt and IntrinsicsKt. A test should save and restore a tab backstack and confirm that entry order and count survive the round trip.